A restarted animation sometimes never runs. If an animation leaves its owner node's effects (it ends, is cancelled, or the node's effects are cleared) without going through the normal unregister path, starting it again does not put it back, and it silently does nothing. Restarting should always re-attach it to its owner node.

Right now Animation keeps a `registered` boolean that is meant to mirror whether it sits in its owner node's effects. The start path only calls `owner.node.addEffect(this)` when `registered` is false, and `unregister()` only calls `removeEffect` when it is true. The flag is a second copy of state the node already owns. Any path that drops the animation from the effects list without clearing the flag leaves it stale: for example a clear of the effects, or probably removal on completion or cancel elsewhere. The next start then skips `addEffect`, and the animation never ticks.

Instead of hunting down every removal site to reset the flag, I am removing the field and asking the list directly with `owner.node.effects.items.contains(this)` before adding. That keeps the add idempotent, so there are no duplicate entries. `unregister()` then calls `removeEffect` whenever an owner and node exist. That needs `removeEffect` to tolerate an animation that is not in the list, which I still need to check. Other code that reads or writes `registered` has to be updated too.

A test should cover a few cases. Start an animation, clear the node's effects, start it again, and confirm it is present once and runs. Also start it twice, confirm there is only a single entry, and confirm that unregistering twice does not throw.